When a run or test is pointed at this machine, image loads still go to whatever host the image URL names. Network image downloads should follow the same redirection setting as the app's other outgoing traffic, so image servers can be stood in for locally. Unset, nothing should change.

AntsImageDownloader extends BaseImageDownloader. It only overrides getStreamFromOtherSource, so that a bare file path is read through a buffered FileInputStream and anything else falls to the parent. Network URLs go straight through the parent's getStreamFromNetwork to the host written in the URL. Meanwhile the broadcast, multicast, probe and weather code is being moved onto NetTarget, which reads the net.target system property. Image fetches are the remaining gap. I could rewrite URLs wherever images get queued, but those call sites are spread out and easy to miss. Overriding getStreamFromNetwork catches every network image in one place, so I pass NetTarget.url(imageUri) to super and keep the parent's request handling.

NetTarget.url returns the URL unchanged when the property is unset or the URL is null. Otherwise it swaps only the host after the scheme and keeps the port and path. Local files never reach this method, since they are handled through getStreamFromOtherSource. A test should set net.target and check that an http image request lands on the target with the same path and port. With the property cleared, it should check that the URL is passed through untouched.